The app's screens, including the address list, still call the shop backend's Wap endpoints with plain http URLs. Every one of those requests should use https instead, with the same paths and parameters, so the whole app talks to the backend over one consistent scheme.

In the address screen, selAddress sends the token through OkGoUtils.dialogPost to the Single/selAddress endpoint. The delete call sends the token and adressid through OkGoUtils.post to Single/delAddress. Both build the full URL inline with an http scheme. The root cause is that every call site hard-codes the complete URL, so no single place can switch the scheme. The same pattern shows up in AwardAcceptActivity, LoginActivity, GameGiftActivity, AliPayActivity, WithdrawMoneyActivity, InviteToMoneyActivity and probably more.

Pulling the scheme and host into one shared base URL would be cleaner. Here I only flip http to https at each call site, which keeps the change small and leaves that refactor for later. The paths and parameter names stay exactly as they are, odd spellings like adressid and confirmAddres included, because the server probably depends on them. The dialogPost, post and post2 variants all take the full URL. Whether OkGoUtils rewrites or prefixes URLs anywhere still needs a look. A test should confirm that no http shop URL is left in the sources. Against a mock server, it should also check that each request goes out over https with the same token and other parameters.